The permission view model exposes four state flags named isCameraAllowed, isStorageAllowed, isLocationAllowed and isPushAllowed, but each is true when the permission is missing. Anyone reading the screen's button colour, label and click logic gets the meaning backwards, and several comments already describe it wrongly. The names and comments should say what the flags really mean, with no change to how the screen behaves.

In checkPermissionsAndUpdateUI each flag is set to the negation of checkPermissionsGranted for its permission list, so it is true when something is not granted. An empty list counts as granted, so for an empty list the flag is false. The consumers are correct for that meaning: when the flag is false the button is red, reads "Disable" and opens the app settings, and when it is true the click raises the runtime request. Only the names lie, and the comments written against those names say things like "opens settings when push is not allowed", which is the reverse of what happens.

I could invert the values so they match the "Allowed" names, but then every condition in the labels, colours and click handlers would need flipping too, and any missed one would change behaviour. Renaming to isCameraDenied, isStorageDenied, isLocationDenied and isPushDenied keeps every value and condition as it is. Every reader then needs the new name, and the misleading comments need rewording to "granted". That includes the storage and push buttons, the location box and click handler, and the camera label. Other users such as the camera click handler probably need the same update and still need a look.

A test should pin down two cases. With a permission granted, the flag is false, and the button shows red and "Disable" and opens settings. With it denied, the flag is true, and the button shows "Enable" and raises the request.